StateSyncCoroutine2 and many of its sibling coroutine blocks declare their state fields and constructor parameters as the project's own MutableState3 type. The Compose state objects they hold should instead be typed as Compose's MutableState, consistently across these classes, so they line up with Compose's state API.

Right now StateSyncCoroutine2 holds two state references, `first` and `second`, and takes them through its constructor as MutableState3. The parameter names hashMap and hashMap2 are unclear and suggest nothing about what is passed. The sibling blocks, such as UsernameChangeCollector, SetStateCoroutine, StateValueUpdater and StateSyncLambda, use the same MutableState3 type for their state, so the wrapper shows up across the package. I want all of them typed against androidx.compose.runtime.MutableState. I do it with an import and a plain type swap, and I leave field names, constructor order and the other parameters as they are, so existing call sites only have to pass the Compose type.

The call sites that build these blocks probably already pass Compose state objects, but I still need to check them. The invoke and create paths that copy the block with `first` and `second` must compile against the new type. Those paths also read or write through `getValue` and `setValue`, and they need a check that they match MutableState's accessors. A test should confirm that StateSyncCoroutine2 still receives both states unchanged and forwards events to `onEvent` after the retyping.